The tab strip hard-codes the selected tab's look in Kotlin: text colour, plus one background for selected and another for unselected tabs. Tab styling should come from the layout's theme resources, so that the selected state can be restyled, for example for a dark theme, without editing the adapter.

In TabAdapter.convert I work out whether the item is at selectedPosition. Then I set isSelected on the TextView and also force two things by hand. The text colour is Color.WHITE or a parsed "#FF333333". The background is R.drawable.tab_selected or R.drawable.tab_unselect. Because of this the look is fixed in code and ignores any selector the view carries. I want the view to draw itself from state-list resources, chip_bg for the background and chip_text for the colour, keyed on android:state_selected. Then convert only has to set isSelected. I prefer this to adding more theme-aware branches in the adapter, because the selector responds to the selected state with no per-bind code. The Color import goes away.

The item layout for tv_tab probably needs to reference those selectors, and the selectors need to exist, so I'll check those files. The old drawables may become unused. Matching by data.indexOf(item) stays as it is, so two identical titles would still both match the first index. A test should check that only the tab at selectedPosition reports isSelected.